The reminder settings screen no longer builds against the rest of the app. It talks to the dialog library, the days list adapter and several app helpers through short, unclear names such as f_2, b_2, k and x. Those names do not match the real dialog and RecyclerView APIs, or the current names of the permission helper, the time picker listener, the base activity hook and the window setup helper. The screen should compile and behave as before: time picking, the repeat-days dialog, saving, and the notification permission check.

Right now ReminderActivity keeps its day-picker dialog in a field of type f_2. It builds that dialog through f_2.d_2 with chained one-letter calls (b, v, p, y, s, d, a, x), and handles the confirm button through f_2.g_2.a(f_2, b_2). From how these are used, they are the MaterialDialog builder, the dialog, its SingleButtonCallback and DialogAction. The chain sets a background colour of -1, a title, content, positive text, a positive callback, disables cancel-on-outside-touch, sets the adapter, and shows the dialog. In the item-click handler, daysAdapter.k(position) is clearly a single-item change notification, and dialog.e(b_2.POSITIVE) fetches the positive action button. The plan is to write these with the library's real names: MaterialDialog, MaterialDialog.Builder with backgroundColor, title, content, positiveText, onPositive, canceledOnTouchOutside, adapter and show, then notifyItemChanged and getActionButton(DialogAction.POSITIVE). The arguments and their order stay the same, so behaviour should not change.

The rest of the breakage comes from names that other parts of the project now spell differently. The override called findViews has to become initData, because the base activity's hook is probably named that way now. I need to confirm that against BaseActivity, since a mismatched name would fail to compile because of @Override. TimeSetListener's onConfirm becomes onTimeSet to match TimePickerDialog2.TimeListener. PermissionHelper calls move to isNotificationsEnabled and openAppSettings, in saveAndFinish and also in the requestCode 1002 branch of the activity result. Both call sites must change together, or the permission path breaks on one side only.

In onCreate, ReminderHook and ReminderInit are replaced by WindowHelper, the same shape I see in the privacy policy screen. That leaves two identical imports and two identical WindowHelper.attach(this) calls. The duplicate import compiles, but I still need to check whether attach is safe to call twice. If it is not, that is a separate fix and should not be quietly assumed to be harmless.

I am choosing plain renaming over wrapping the library in a local facade. The code already uses the library directly from several screens, and the sibling chart views are moving to the real RecyclerView names (notifyItemChanged, setOrientation, smoothScrollToPosition) in the same way. A wrapper would add a layer that nothing else uses. Keeping the call chain identical in structure also makes the rename easy to check one call at a time.

There are edge cases to keep intact. The positive button must be disabled whenever every day is unchecked and enabled again as soon as one is checked. The click handler reaches this.dialog directly, so it relies on the dialog having been shown through showDayPicker before any item click. showDayPicker still dismisses an existing showing dialog before it replaces the field. The early return for a negative position also stays.

A test should open the day picker and check that the title, content and positive button appear and that tapping outside does not cancel it. It should uncheck every day and assert that the positive button is disabled, then check one and assert it is enabled. Confirming should update the day list text and make save visible. Setting a time should update the formatted time text. With the reminder enabled and notifications off, saving should route to app settings with request code 1002 and resume saving once permission is granted.